The content details screen gets its dependencies in a roundabout way. It looks up the feature's ContentDetailsApi in the global api holders, then casts that object to a separate component interface just to reach the screen component's builder. That cast only works by convention, and if the holder's implementation changes it fails at runtime. The lookup should return something that hands out the builder directly, with no second cast.

Right now the lazily built component in ContentDetailsFragment reads globalComponent.apiHolders[ContentDetailsApi::class.java], casts the result to ContentDetailsApi, and then casts it again to ContentDetailsApiComponent to call componentBuilder(). The type that is registered and the type that actually exposes the builder are different, and only that unchecked cast connects them. The Settings interface is what the feature's holder hands out, so I am changing it to extend ContentDetailsComponent.BuilderProvider in place of ContentDetailsApi. The fragment can then look up Settings::class.java, cast once, and call builder() directly. That lets me drop the imports of ContentDetailsApi and ContentDetailsApiComponent. I considered keeping ContentDetailsApi and adding the builder method to it, but having Settings expose the builder provider puts the capability on the type that is actually registered. The KDoc on component has to say that Settings must be registered in apiProviders. The !! and the cast still throw if it is missing, and so does a missing "KEY_CONFIGURATION" argument.

Other code also needs updating. Whatever registers the holder must now key it by Settings, and any other caller that looked up ContentDetailsApi needs checking. A test should check that the fragment builds its component from a registered Settings and that the passed Configuration reaches setConfiguration.